Several places still spell out full package names, such as java.util.Map, java.util.HashMap and com.google.gson.JsonObject, or qualify a constant with its own class name, where the short name would do. This makes the code noisier than the rest of the file and harder to read. The cleanup is wanted with no change in behaviour: font lookups, edit application and editor replies must work exactly as before.

In Tools, the static FONT table and the per-edit `made` caches in the feature and brush paths use fully qualified `java.util.Map` and `java.util.HashMap` types. These caches parse each distinct block id once. Nothing about that logic needs to change. Only the type names get shorter. For the short names to compile, the file needs imports for `java.util.Map` and `java.util.HashMap`. It probably has them already, or wildcard imports, since the surrounding code looks import-based, but I still need to check and add them if they are missing. The same tidy-up applies in EditChannel, which I keep in step. There I write `DATA` instead of `EditChannel.DATA` inside its own class, and `JsonObject` instead of `com.google.gson.JsonObject`, which again may need an import. I also rename the oversized-reply error object from `e1` to `e`.

Before that rename I need to confirm that no other `e` is in scope inside that lambda, because a clash would not compile. I am not changing the 400,000-block cap, the 1,000,000-byte reply limit or any message text. There is no new logic to test, so the check is that the project builds. It is also worth confirming that `/mct text`, brush strokes and AI build replies, including the too-big error path, behave the same as before.